The Koin wiring for the tool core no longer compiles against the current classes. ChannelStateWorker is now generic, so the raw type no longer works as a reified bound or as the key for getAll. Several constructors also use different parameter names than the named arguments here. IntelliJToolProductHandler and the tool instance helper are the ones affected. The module definitions need to match the real signatures again, so the application builds and still resolves every state worker and product handler the way it does today.

Today the module registers each tool state-machine worker with a reified helper bounded by ChannelStateWorker. It binds every worker to ChannelStateWorker::class. The channelStateWorkers factory then collects them all with getAll<ChannelStateWorker>(). ChannelStateWorker now takes a type parameter, so the raw name is invalid both in the upper bound and in the type argument for getAll. A star projection fixes both places. Each worker keeps its own type arguments, and the collection stays heterogeneous. The bind call uses the class literal, which is unaffected by generics, so the secondary binding and getAll should keep matching on the same class. I'd rather project than invent a common type argument, because the workers probably differ in state type.

The other breakages are named-argument mismatches. IntelliJToolProductHandler now calls its parameters intelliJDefaultDirectoryProvider and availableToolsFacade. The tool instance helper now calls its parameters shellLaunchersExtensionFactory, applicationInfoService, handlers and availableToolsFacade. I keep the same scope.get and scope.getAll lookups and change only the argument labels, so the resolved dependencies stay what they were. Reordering or switching to positional arguments would be fragile when the constructors change again, so named arguments stay.

Elsewhere, registration helpers for configurators, uninstall handlers and extension registrars now exist alongside toolRefreshHandler. They follow the same pattern of registering under named<T>() so getAll finds them. Whether this module should adopt them is a separate question and still needs a look. The other call sites that construct these classes or reference ChannelStateWorker raw probably need the same adjustment.

A test should start a Koin context with these modules and check two things. First, getAll<ChannelStateWorker<*>>() returns every registered worker, with none lost to the bound change. Second, IntelliJToolProductHandler and the instance helper resolve, with the full set of ToolProductHandler instances injected. Koin's module verification would also catch a future parameter rename early.